The hand-written GraphQL adapters in app.graphql.adapter import Apollo types from several package names that don't match each other. Some use short packages like f4 or j4, some use apollo/json, and one uses com.apollographql.apollo.api. They also go through an Adapters holder object. Every adapter should build against the one Apollo 3 runtime API the project uses, so that it compiles and stays consistent.

ScoreDataAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the f4 and j4 packages. It builds its nested adapter with Adapters.obj(ExamScoreGoalAdapter). The Apollo 3 runtime keeps these types under com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. It offers obj as an extension function instead of a member of a holder object. So I point the imports at those packages, drop the Adapters import, and call ExamScoreGoalAdapter.obj() in both fromJson and toJson. I import the obj extension explicitly. The selectName loop, RESPONSE_NAMES and the "score" field name stay as they are.

The same change has to go into the sibling adapters. IdDataAdapter and StudiedBooksAdapter also use opaque calls like reader.s1, writer.p and Adapters.a. Those probably map to selectName, name and StringAdapter, and the "id" and "studiedBookIds" keys they write support that reading, but each mapping needs a check, not an assumption. Nested list-of-object adapters become X.obj().list(), so the wrapping order stays the same as the old list(obj(X)). A test should round-trip a sample mutation response through ScoreDataAdapter and check that the score object reads and writes unchanged.